Two misspellings run through the activity code. The room settings screen keeps a pending intent in a field called startActivty, which reads like a typo of the startActivity method it is passed to. The response callback parameter is spelled eventReponse in every event implementation. Both names should be spelled and named clearly, so the code is easier to read and search, and behaviour must not change.

In the room settings activity, a tap that comes before the room data has loaded shows a "Loading data please wait" toast and stores the intent in a field named startActivty. When event() later parses the reply, it checks that field and calls startActivity(startActivty). The field name is one letter short of the method it feeds, which makes that call hard to read. I'll call the field selectionIntent, because it holds the intent chosen from the user's selection while loading is still going on. The null check and the launch after parsing stay exactly as they are. The nearby comments should use the new name too, including the one next to the JSONException catch that says the intent is left unsent.

The eventReponse typo is the parameter name in the event(String) callback, and I'll rename it to eventResponse. Many activities implement this callback: group and profile lists, sign-up, hot water, set times, pairing, new device and locations. Each of them has to change in the same way, along with every use inside the body, such as the JSONTokener construction and the Gson calls. A parameter name in an implementing method doesn't bind to anything else, so this can't change behaviour. The interface declaration probably carries the same spelling and should change to match. The build compiling cleanly is the main check. The existing behaviour, a deferred intent launching once data arrives, is worth a quick manual test.